Our hand-written Parcelable models read nested Purchase and UnitPrecision values by calling each type's companion CREATOR directly. Those nested types are probably moving to generated parcelization, which breaks that access. Nested values must still restore, with the parcel format unchanged.

Today DataPurchase's Parcel constructor reads a flag, then a size, then calls Purchase.CREATOR.createFromParcel once per item. Other models do the same for UnitPrecision and UnitProduct. That only compiles while each nested type declares its own CREATOR in a companion. Once a type is switched to @Parcelize, the CREATOR is probably generated and not referable from Kotlin source, so these call sites stop building. I could keep a hand-written companion on each nested class to preserve the old call. Instead I use the parcelize runtime's parcelableCreator<T>(), which finds the creator for T whether it is generated or written by hand.

The byte layout must stay exactly the same. The null flag, the size, and the per-item reads keep their order, and only the source of the creator changes. The same swap is needed in every model that reads these nested types, each with a new import. A test should round-trip DataPurchase through a Parcel with a null list, an empty list and a non-empty list, and check equality after reading.